The network tasks name their parsed server replies after getter methods, as in getHeartbeatResponse. NodeDataTask even reuses the name getNodeListResponse for a node-data reply. These names mislead readers. Each variable should be named for the response type it holds, and behaviour should stay exactly as it is.

In HeartbeatTask the parsed OrderResponse is stored in a variable called getHeartbeatResponse. The name reads like a method call, not a value. The same habit shows up in the sibling tasks, and NodeDataTask stores a NodeDataResponse under the name getNodeListResponse, which is simply wrong. I'm renaming each one after what it holds: heartbeatResponse, nodeDataResponse and nodeListResponse. These are local variables, so nothing outside each method is affected. The null, code and data checks, the VpnProxyService.isRunning guard, and the interval times 1000 passed to scheduleHeartbeat all stay as they are.

While I'm in NodeListTask I'm also dropping the raw (Vector) cast on setProducts(null). That cast probably exists to pick between overloads. If setProducts has more than one overload that takes a reference type, removing it makes the call ambiguous, so I need to check that before relying on it. No behaviour changes, so the existing tests only need to compile and pass.